The select-music reducer still builds its state with the unreadable one-letter type com.bytedance.jedi.arch.x. EditMusicState's selectMusic field and copy$default are moving to a readable single-value event type. This reducer has to produce that type so it still compiles and the intent is clear.

Right now SelectMusicState.invoke calls EditMusicState.copy$default with mask 131055. That mask is 131071 minus 16, so only field index 4 (selectMusic) is replaced. The new value is a com.bytedance.jedi.arch.x wrapping this.music. The PatchProxy short-circuit comes first, and every other argument is null or false, so it is ignored. EditMusicState now declares selectMusic as a ValueEvent of AVMusic, and copy$default takes a ValueEvent in that slot. The old x type therefore no longer lines up. The sibling reducers have already moved their one-letter classes to JediBooleanEvent and JediUnitEvent.

The fix is to construct ValueEvent(this.music) and leave the mask, the argument positions and the redirect id 56471 exactly as they are. I also update the doc comment so it names the new type. I don't wrap the value in a general Event, because the field type is now ValueEvent, and ValueEvent also exposes value directly. A test should check that invoking with a state changes only selectMusic. Its value should be the passed music, and every other field should keep its identity.